In the post search screen, scrolling to load more results asks for whatever is currently typed in the search box, not for the query that produced the list. If the user edits the box without searching again, later pages come from a different query and get mixed into the old results. Paging should keep following the search that was actually run.

Right now a search starts in two places: tapping a history item and the search action on the input. Both reset page to 1 and call presenter.searchPosts with info.getSearchText(). onLoadMoreRequested, however, increments page and reads binding.etSearch.getText() again. So if the text in the box changes between the first page and a later scroll, page 2 and beyond belong to another query and are appended to the current list. The fix is to remember the query at the moment a search is sent and reuse it for paging.

I'll add a searchText field, set it next to each page = 1 reset, and have onLoadMoreRequested pass it instead of the box's text. I prefer this to clearing the list whenever the text changes. Typing without searching again should leave the shown results and their paging alone. Both entry points must set the field, or load-more could run with a stale or null query. A test should search, change the box's text without searching, trigger load-more, and check that the presenter gets the original query with page 2.